The observer that handles events for the star user list fragment reaches straight into the fragment's internals. It reads the adapter field directly and pushes new rows through a method whose name, `a`, says nothing about what it does. Every branch also reads a class constant into a local that is never used. This ties the observer to the fragment's private layout and makes the code hard to read. The observer should go only through the fragment's and adapter's intended accessors. Every event must behave exactly as it does today.

The dispatcher switches on a type. Case 0 handles a Boolean, case 1 a String error message, case 2 a List of users, and the default handles a FollowEvent. Each branch takes `this.fragment` into a local, assigns `StarUserListFragment.CLASS_MARKER` to a local (`i`, `i2`, `i3`, `i4`) that nothing reads, and then checks the fragment with `checkNotNullParameter`. Those locals are dead weight, so I drop them. That has no effect on behaviour. Whether anything else still reads `CLASS_MARKER` needs a look before anyone considers removing the constant itself.

The real coupling is in case 2. A non-empty list goes into `starUserListFragment3.adapter.a(list)`, and then `stateView.showContent()` runs. I route this through `getAdapter().setItems(list)` so the fragment keeps its adapter field to itself and the call says what it does. I prefer this to just renaming `a` in place, because callers would still touch the field directly. The same accessor pattern is used for `getPosition()` and `getBinding()` elsewhere, so this stays consistent. The adapter has to expose `setItems` and the fragment has to expose `getAdapter`. I also need to confirm that `setItems` does whatever `a` did, probably including any change notification, so the list still redraws.

The guard stays as it is. An empty list only shows the empty state and leaves the adapter's data untouched, and I keep that. A test should check three things. A non-empty list reaches the adapter's items and the content state is shown. An empty list leaves the previous items in place. A FollowEvent of any type from 3 up still triggers `loadData`.